The shelf book's bottom dialog still works with the old BookItem model, while the library screen now handles ExtendBookShelf rows. Its six action handlers are untyped Any-to-Any functions whose defaults come from an unclear factory in an unrelated package. The buttons go through a shared listener keyed by a numeric kind, and the cover load depends on opaque helpers. I want the dialog to take a shelf row and offer typed handlers that do nothing by default. Each button should pass the book to its own handler and close the dialog. The cover should cross-fade and show the placeholder and error images.

Right now `BookInfoDialogFragment` holds a `BookItem?`. It exposes six handlers typed `Function1<Any?, Any?>`: `onSelectHandler`, `onDismissHandler`, `onRemoveHandler`, `onLoadHandler`, `onSortHandler` and `onStateHandler`. Each one defaults to `d_2(n)` from a vast ad-renderer package, where n is a number between 23 and 28, and what those defaults do is unclear. All six buttons are wired to a `LibraryClickListener(owner = this, kind = n)`, with kinds 0 to 5. So the link between a button and a handler lives somewhere else, behind an integer. The cover request builds its transition with `q7.b_2()` and then sets a field from `org.chromium.net.b_2()`. Its placeholder comes from a `c_2.c(...)` call that has to be cast to `RequestOptions`.

The underlying need is the model. The library screen and `LibraryViewModel` work with `ExtendBookShelf`, and the new `saveOrder` takes a list of them, so the dialog should take that type too. Once `book` is an `ExtendBookShelf`, untyped handlers make little sense. The host would have to cast, and a wrong assignment would only fail at runtime. I'll type every handler as `(ExtendBookShelf) -> Any` and default it to `{}`. That keeps the "never null even if the host assigns none" promise in the existing doc comment without borrowing a default from an unrelated class. `DeleteLibraryDialog.onConfirm` is getting the same kind of `{}` default.

For the buttons, I could keep `LibraryClickListener` and teach it the new type. But the kind integers hide which handler each button fires, and the listener needs a back-reference to the fragment. An inline lambda per button reads directly. The detail button calls `onSelectHandler`, the catalog button `onDismissHandler`, delete `onRemoveHandler`, read-now `onLoadHandler`, move-to `onSortHandler` and move-out `onStateHandler`. Each then calls `dismiss()`. Before I commit to that, I need to check the kind-to-handler mapping inside `LibraryClickListener` and make sure this pairing matches it, because the catalog-to-`onDismissHandler` pairing is not obvious from the names. I also need to check whether it already dismissed after each action. It probably did, since this is a one-shot action sheet.

The cover load becomes `DrawableTransitionOptions.withCrossFade()` plus `RequestOptions().placeholder(R.drawable.place_holder_cover).error(R.drawable.default_cover)`. This matches what `LibraryRecommendItem` and `LibraryRecommendAdapter` are moving to. It keeps the same placeholder and error drawables and loads the same `cover?.vert` URL.

Edge cases: `book` can still be null if the host forgets to set it before the view is created. Each lambda uses `book?.let { ... }`, so no handler runs with a null book, but the dialog still closes instead of crashing or getting stuck. A null `cover` gives Glide a null model, which shows the error drawable. Handlers return `Any`, so hosts can pass lambdas that end in any expression.

Other code has to follow. The library fragment, and anything else that sets these handlers or `book`, must now pass typed lambdas that take `ExtendBookShelf`. After this change `LibraryClickListener` may be unused, or only used elsewhere, and that needs a look before deleting it. The imports here swap `BookItem` for `app.model.ExtendBookShelf` and add `DrawableTransitionOptions`. A test should show that each of the six buttons calls exactly its own handler, once, with the same `ExtendBookShelf` instance, and then dismisses the dialog. It should show that with `book` null a click dismisses without calling anything. It should also show that with no handlers assigned a click does not throw.